When an item in a filtered feed (for example, main movies only) is opened in the pager, swiping towards the end loads extra pages without the feed's filters. Unfiltered items, such as waiting movies, then get mixed in. The pager should load further pages with the same filters the feed uses, so the list stays consistent.

In FeedPagerActivity, when the FeedListBus model arrives, I take its page, position and feed type. I then seed endlessPageChangeListener with the saved page so it does not fetch pages the list already holds. Nothing tells the presenter which filters apply. The next-page requests probably go out with default or empty filters, so a main-movies feed gets the waiting movies appended as well. The feed fragment already loads saved filters for its feed type, so the simplest fix is to do the same thing here. Right after reading feedType, I give getPresenter().setFilters the params from FiltersUtil.getFilterParams(feedType). This reuses the filter source the feed uses rather than passing the filters through the bus model.

On the feed side, the fragment should also continue from the pager's last page when the user comes back. Its scroll listener counts one behind, and page 0 means the page is unknown. Tests should pin down that a filtered movies feed shows only main movies, that pager loads keep that filter, and that home's page 2 still follows page 1.